The remind-buyer screen still compiles against the networking callback and error types through unclear names (`j6.c_2`, `h6.a_2`, and an `a()` accessor). It also imports `FragmentType` and `JsonContainer` from the `pe` and `se` packages, which the codebase is leaving for `screens` and `navigation`. Other payment and questionnaire screens are already moving to the library's named types and the new packages. This screen should follow them so it keeps building and stays readable. Sending a reminder and reporting server errors must work exactly as before.

Today `RemindBuyerFragment` builds a payload and posts it through `NetworkingService.anNewStackAPIsPost` to "discovery/rfx/events/remind-buyer", passing an anonymous `j6.c_2`.

- On success it logs and calls `listener!!.commitChanges()`.
- On error it receives an `h6.a_2` and logs `anError.a()`. It parses that value with `e_2().h(...)` into a `CustomizedServerError` and shows it via `UpdateDialogHelper` under `R.string.ERROR`.

The need is purely about naming and location. Sibling files are switching to `ANError`, `JSONObjectRequestListener` and `OkHttpResponseListener` from com.androidnetworking. `FragmentType` is moving to `screens`, and `JsonContainer` and friends are moving to `navigation`. Once that lands, the old names here probably no longer resolve.

Some of those files import the library types under aliases like `a_2` and `c_2` so their bodies stay untouched. Here only two spots refer to them, so I'll import `ANError` and `JSONObjectRequestListener` directly and write the real names in the code; that reads better and costs nothing. The accessor mapping comes from `ResponsePaymentFragment`, which turns `a()` into `errorBody` and `b()` into `errorCode`. So `anError.a()` becomes `anError.errorBody`, in both the log line and the parse call.

Nothing else in the flow changes:
- The endpoint, payload and success path are untouched.
- `cd.e_2` is still used for parsing.
- The error path passes the same body string as before.

I still need to confirm that `anNewStackAPIsPost` is declared against `JSONObjectRequestListener`, so the anonymous object satisfies it. I also need to check that `screens.FragmentType` and `navigation.JsonContainer` exist with the same members this file uses.

A test should pin down two things. A successful post triggers `commitChanges`. An error response with a JSON body gets parsed from `errorBody`, and its `additionalInfo.errorMessage` reaches the error dialog.